AccountFragment already extends BaseBindingFragment<LayoutCommonRvBinding>, yet almost every use of the view binding still casts it explicitly to LayoutCommonRvBinding. The casts add noise to the list setup, the search bar wiring, the error and empty state handling, and the account-group loading. They make the code harder to read and hide the fact that the binding type is already fixed by the class declaration. I'd like these accesses tidied so the fragment reads naturally. Behaviour must stay exactly as it is today: same views, same texts, same visibility rules.

The fragment declares itself as BaseBindingFragment<LayoutCommonRvBinding>, but everywhere it touches the binding it writes ((LayoutCommonRvBinding) binding) before reaching commonRecyclerview, lySearch or emptyView. That happens in the list setup, where the LinearLayoutManager and the AccountAdapter are attached. It happens in the search listener setup, in the network-error branch that switches emptyView to pic_network with a reload button, and in showEmptyState, which switches it to pic_nodata and hides refreshBtn. It also happens in the account-group onSuccess callback, which hides the empty view and installs accountGroupAdapter.

The casts only make sense if the inherited binding field is typed more loosely than the generic parameter. Since the class is parameterised with LayoutCommonRvBinding, the field is probably declared with the type parameter in the base class. If so, the compiler already knows its concrete type and the casts are redundant. I still need to check BaseBindingFragment to confirm the field is declared as the type variable, not as ViewBinding or Object. If it isn't, removing the casts won't compile. In that case the right fix is in the base class, not a local variable here.

I prefer dropping the casts inline over pulling the binding into a typed local or a getter. A local would only be valid inside each method. The anonymous listener and callback classes read the field at call time, so they would need their own copies. Using the field directly keeps the same access pattern as before, just without the noise. A cast that succeeds changes nothing at runtime, so the behaviour is identical.

On edge cases, showEmptyState still guards on emptyView being null before touching it, and that check keeps its meaning. The error-state method and the onSuccess callback still reach emptyView without such a guard, exactly as before. This cleanup does not change that, and I won't alter the guards here. The reload listener stays wired through this::reloadAccounts. Both the AccountAdapter and the AccountGroupAdapter are still set on the same recycler view.

Nothing else should need to change, because the field's type comes from the class declaration. After the edit I should search the file for any remaining ((LayoutCommonRvBinding) binding) occurrences outside these hunks, for example in parts of the search listener body, so the style ends up consistent. I also want to confirm no unused import is left behind. LayoutCommonRvBinding is still named in the extends clause, so its import stays in use.

Since this is a pure refactor, a test's job is to pin down unchanged behaviour. Loading an empty list should show the no-data image with the given message and a hidden refresh button. A failed load with nothing displayed should show the network image, the error text and a visible refresh button, and clicking it should reload. A subsequent successful account-group load should hide the empty view and leave the group adapter attached to commonRecyclerview. Search should still hide its cancel control. A compile of the module is the main check, because a wrongly typed base field is the only realistic way this could go wrong.